The haversine helper `distance` in the location list adapter stores Earth's radius in a local variable named `pRadYour`. The name doesn't say what the value is, so readers have to guess. Rename it so it plainly states its meaning, with no change to behaviour.

The `distance` method computes great-circle distance in kilometres with the haversine formula. It sets a local Double to 6371.0 and later multiplies it by the central angle `c` to get the result. That constant is Earth's mean radius in km, but it is named `pRadYour`, which is unclear and hides its role. The other locals (`pDifflat`, `pDifflon`, `pLat1`) at least describe latitude/longitude differences and a latitude. I'm renaming only the radius to `earthRadius` so the final `return` reads as radius times angle.

The value, the formula and the boxed Double type all stay as they are. I'm deliberately not touching the other locals or moving the radius into a class-level constant, so the edit stays small. The variable is local, so the only places to update are its declaration and the return statement. Nothing outside the method depends on the name. An existing or simple test should confirm that `distance` returns the same kilometre values as before, for example zero for identical points.